Serializing an ApplicationSettings object whose payinMethodsAvailable or payoutMethodsAvailable is null fails. The formatted getters call split on the field directly, and Jackson invokes them during serialization, so one missing value breaks the whole response. A missing method list should come out as an empty list, and non-null values should split exactly as they do now.

Today getPayinMethodsAvailableFormatted calls payinMethodsAvailable.split("#") with no guard and wraps the result in a new ArrayList. getPayoutMethodsAvailableFormatted does the same with payoutMethodsAvailable. The javadoc even says the field must be non-null. Jackson treats both public getters as the properties payinMethodsAvailableFormatted and payoutMethodsAvailableFormatted. A null field therefore throws a NullPointerException while serializing the object, not only when someone calls the getter directly. Null looks like a plausible state for an unset setting, so I want a null field to give an empty list.

I'll put the null check at the top of each getter rather than defaulting the fields to "". Splitting an empty string gives a list with one empty entry, not an empty list. Changing the field default would also change what gets stored and serialized under the raw property. The null branch returns a fresh ArrayList, matching the existing promise of a new resizable list on every call. The splitting rules for non-null input stay the same, including empty string giving [""] and "#" giving an empty list. I'll update both javadocs to describe the null handling. Tests should cover null giving an empty list for both getters, serialization of an object with null fields, and a regression check such as "A#B#" giving [A, B].